The download manager never hears about the SD card being unmounted or remounted. While storage goes away, an active download should pause, and it should resume once the card comes back. Right now media mount and unmount events never reach the monitor, so downloads keep writing to storage that is no longer there.

The DownloadManager registers sdCardMoniter with an IntentFilter that lists media actions such as ACTION_MEDIA_SHARED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_MOUNTED, but the filter declares no data scheme. The system sends media broadcasts with a file: URI that points at the mount point. An IntentFilter with no scheme only matches intents that carry no data, so these broadcasts never match and the receiver never fires. The fix is to add the "file" data scheme to the filter. I am not creating a second filter or a separate receiver, because the single filter already gathers all the media actions. Since every one of those actions carries the same kind of URI, adding one scheme covers all of them.

The HomeScreenTest case currently sends bare ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_MOUNTED intents with no data. Once the scheme is required, those would stop matching. So the test needs to attach a file: Uri built from Environment.getExternalStorageDirectory(), which is how a real broadcast looks. The test should pin down three things: a half-finished download reports PAUSED after unmount, it finishes after remount and release, and the stored file ends up matching the full body length.